Three related bugs show up in the cattle check flow. If a user picks buffalo, switches species and comes back, the cattle type is cleared, yet the form still moves on without asking for it again. If GPS is off and the user turns it on from the location settings prompt, the photo screen never gets a location fix. If the health index backend answers with an HTTP error, the photo screen does not report the failure properly. Each of these should behave correctly, and a regression test should cover all three so they stay fixed.

In the cattle details form, the buffalo and cow validations treat the type as missing only when cattleType equals the first entry of getCattleType(), the placeholder. Switching species and then switching back probably resets cattleType to an empty string rather than to the placeholder. The comparison then fails, so validation passes with no type chosen. I will make both checks also reject an empty cattleType. They should show the same toast, getCattleScreen().get(17), and return 0, so the user sees the usual prompt.

On the photo screen, when GPS is off the user is offered the location source settings, and that activity is started for a result. The settings screen always comes back with RESULT_CANCELED, and onActivityResult has no branch for that request code, so nothing happens afterwards. The request code the settings prompt uses, 303, needs its own branch that calls requestLocation() again without looking at the result code. That rechecks the provider and asks for the fix. Reading the result code would be the obvious approach, but it never reports success here, so relying on it would keep the bug.

The health index callback uses response.body() directly. For an HTTP error status the body is null, and the code after it reads the code from resHealthIndexScore. I will return early when the body is null and send the call to onFailure with the response message. That way the error goes through the same failure path as a network error, instead of some separate error handling. The test expects the "Slow Internet and Please try again" toast for a 500. The Firestore update before this point still runs unchanged.

Two smaller fixes belong with these. The permission result currently proceeds only if grantResults[0], the fine location entry, is granted. A user who grants only approximate location gets treated as a denial, so I will also accept grantResults[1]. Also, the vet chat branch logs "viavetcall" to both analytics and the tracking helper, which looks like a copy slip. It should log "viavetchat".

The test should follow a user through the whole flow. On the buffalo path it selects buffalo, types a name, clicks cow_Buffalo, then the cow image and then the buffalo image again. It fills in calving and the buffalo "no" answer and taps buffaloNext. It then asserts toast 17 appears and that no activity was started. Next it disables the GPS provider and fills the cow form so the photo screen opens. It empties the queue of started activities so that only the settings intent is left. It clicks the positive button of the latest alert dialog and idles the main looper. Then it checks that the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. After it supplies a location fix and returns RESULT_CANCELED, it waits up to 2000 ms for latitude to be filled in.

For the HTTP error, the test stops the stub server and starts a backend that answers 500 with an empty body. It takes a photo and waits up to 5000 ms for the failure toast. The failing server has to be stopped, and server replaced by a fresh device, before the asserts run. Otherwise a failed assertion would leave the port in use and the stub gone for the next tests. Last, it asserts that the photo activity is not finishing, because an error must keep the user on this screen.